Several method names in the form generator and widget factory code are misspelled: "Reprepresentative", "Requred" and "Lable". These typos make the code harder to read and search, and they spread to every caller. Rename them to the correct spellings with no change in behavior.

In SDMGenerator, a created widget that is an EditRepresentative goes to the common utils' adjustEditSupportReprepresentative. That method name has a doubled "rep". The widget factory has the same kind of problem. It has three overloads of isDetailsButtonRequred: two take the form first, and one takes the WidgetWithDetails first. It also calls addLableProviderR in several places. None of these are functional bugs. They are spelling mistakes in method names, one of them public, that have spread to their call sites.

The fix is a plain rename: adjustEditSupportRepresentative, isDetailsButtonRequired, and addLabelProviderR. Each declaration and every caller must change together, or compilation breaks. For the overloads, I rename all three so they keep resolving to each other by argument type. Other callers of the utils method, and other declarations or uses of addLabelProviderR, probably exist and still need a search. Logic, argument order and the instanceof checks stay exactly as they are. A compile plus the existing generator tests is enough to confirm nothing shifted.